The shortcut pager splits its shortcuts into pages through CollectionsKt.g, an opaque collection helper. From the call alone you cannot tell how many shortcuts go on a page. The page split should read plainly and stay correct, because both the page list and the dot count depend on it.

Right now pageItems comes from CollectionsKt.g(shortcuts). The comment says pageCount is taken once from its size and used for both the list state supplier and the dot count. The name g says nothing about what the grouping does or how big a page is, so nobody can check the pager against it. I want to write the intent as shortcuts.chunked(4), four shortcuts per page. That is what I take g to do here, and I should confirm it before relying on it. Other call sites across the project are moving from short CollectionsKt names to readable ones such as collectionSizeOrDefault and joinToString, so this fits the same cleanup.

With chunked, the last page can hold fewer than four items. An empty list gives zero pages, so the dot count would be zero, and the pager code should handle that. Once g is gone, the CollectionsKt import here is unused and can go. A test should pin down pageCount as ceil(n/4): 0 pages for no shortcuts, 1 for four, 2 for five.